On the PLANS tile, tapping a plan row does nothing, and neither does tapping a plan's navigation icon. A seafarer who is deciding whether to accept or decline an assignment cannot look at the vessel behind it. Tapping a plan should open that plan's vessel details screen, which has a back button returning to the list. Tapping the navigation icon should bring up the vessel's quick sheet, the same one the vessel tracker uses. That way the seafarer can look at the ship before committing.

In the Plans fragment, the PlansAdapter.PlansAdapterClickEvent callbacks for a row tap and for the navigation icon are both empty bodies. Only the accept and decline callbacks do any work, and they route to updatePlanAcceptance with "Y" or "N". The adapter already reports the tapped PlanEntity, so the cause is simply that nothing was ever wired to these callbacks.

For the row tap I want the new plan details screen. It reads its PlanEntity from arguments under the key "data" and shows tabs for vessel info and crew. The right way to open it is FragmentUtils.addFragment into R.id.homeframe with the back stack enabled, the same approach the other tiles use, such as ExpenseClaims opening SubmitClaim. That keeps the details back button working, since it pops the activity's back stack. Passing the whole entity with putSerializable is what PlanDetails expects, though I should probably check that PlanEntity actually implements Serializable, or the cast on the other side fails.

For the navigation icon, a full screen is too heavy. VesselTracker already shows a VesselBottomSheet built from a vessel name, so I reuse VesselBottomSheet.newInstance(mPlanEntity.vesselName) and show it on childFragmentManager. A null or empty vesselName deserves a look, because the sheet's lookup would then be meaningless. The cast to AppCompatActivity follows the existing pattern and assumes the host is one.

A test should pin down four things. A row tap pushes PlanDetails onto homeframe with the entity in its arguments. Pressing back returns to the plan list. The icon opens the sheet for that plan's vessel name. Accept and decline behavior stays unchanged.